NetworkChecker's shared instance is now obtained through `NetworkChecker.SingletonProvider.getInstance`. This observer still calls the old `getInstance` entry point, which leaves it out of step with that accessor. The connectivity check before fetching alert history needs to keep working exactly as it does today.

In this dispatcher, the alert-history branch builds an `AlertHistoryRequest` and then checks connectivity. It gets a `NetworkChecker` from the activity, reads its context and calls `getInstance(context)?.isConnected()` twice. `isConnected` stays false when the checker or its answer is null, and in that case no history is fetched and no shimmer is shown. Elsewhere, the click listeners, the connectivity callback and `AlertDetailsFragment` are moving to the same `SingletonProvider` holder, some from `NetworkChecker.Companion.getInstance` and some from bare `getInstance`. This file needs to follow so every call site uses one accessor.

I'm keeping this a mechanical reference swap at all three call sites. I'm not restructuring the check, so the null-means-offline fallback and the ordering stay identical. The remaining call sites in files I haven't touched still need a look to confirm none use the old entry point. A test should verify two things. First, history is fetched and the shimmer shown only when `isConnected()` returns true. Second, nothing happens when the checker returns null or reports false.